The temperature-unit flag in the forecast detail adapter is named `celsius`, but when it is true the source temperatures are shown unconverted, and the other forecast adapters suggest those raw values are Fahrenheit. Anyone reading or calling the adapter can pass the wrong value. The flag should be named for what it actually means, consistently with the other adapters, and display behaviour must not change.

Right now `ForecastDetailAdapter` stores a `celsius` boolean from its constructor. In the min/max branch, `if (celsius)` sets the wind chill text from the rounded `getApparentTemperatureMax()` with no conversion. Otherwise each value goes through `WeatherUtils.convertTemperature`. The comment in `HourlyForecastAdapter2` says source values are treated as Fahrenheit. So a true flag here really means "show Fahrenheit". The name says the opposite, and that invites callers to flip the argument. `HourlyForecastAdapter`, `RainChanceAdapter` and `DayListAdapter` (which uses `isMetric`) have the same confusion. I'm renaming all of them to `useFahrenheit`, the name `HourlyForecastAdapter2` already uses.

I'm renaming rather than inverting the condition. Inverting would force every caller to change and would risk silently swapping units wherever a call site is missed. A rename keeps the parameter position and the runtime behaviour exactly the same. Callers pass the flag by position, so they probably need no edits, but I still need to check that each one passes the value that means Fahrenheit. I'll update the field, the constructor parameter, the branch and its explanatory comment together. A test should pin down two cases: with the flag true, the wind chill text shows the rounded raw apparent maximum; with it false, it shows the converted value.